The phone field in the applicant data form releases its attached resources whenever the view detaches from the window. That fires at the wrong moments, for example on transient detaches during scrolling or recycling, and breaks the field when it comes back. Cleanup should happen only when the field is actually rebound or recycled.

Right now SNSApplicantDataPhoneFieldView overrides onDetachedFromWindow to call onClear before delegating to super. Detaching from the window is not a reliable signal that the field is finished. A list container can detach a view temporarily and reattach it without rebinding it, so onClear probably tears down listeners or validators that the same bound field still needs. Clearing inside this lifecycle hook ties the cleanup to the view system instead of to our own data binding.

I am removing the override and letting whoever binds the field call onClear explicitly, just before rebinding or recycling it. The doc comment on onClear changes to describe that contract. The adapter or binder code that sets onClear still needs a look, and it probably has to invoke the callback at those points so nothing leaks. A test should check two things: detaching and reattaching a bound field keeps its behaviour intact, and rebinding the field triggers onClear exactly once before the new binding takes effect.